Two names in the service code mislead readers. The request parameter called "path" on enqueueRequest and removeRequest actually carries a server command. The taximeter's getWaitMinutes returns only the current rate's free waiting minutes, not waiting time in general. Both should be renamed to say what they hold, with behaviour left exactly as it is.

The binder's enqueueRequest hands its string to service.requests.add. Requests.add passes it straight to serverClient.request as the first argument, together with the side as a string and a callback. So the value is a command name, not a path. removeRequest takes the same string but only drops the pending receiver by id, so the name matters there only for consistency. Taxometr.getWaitMinutes returns rate.getFreeWaitMinutes(), or 0 when there is no rate. The old name hides that this is free time.

I'll rename the parameter to command in the ISkatService interface, in the binder overrides and in Requests. Parameter names don't change the binder signature, so callers are unaffected. Renaming the Taxometr method, however, breaks every caller. I'll fix the waitMinutes assignment in the binder and still need to check other uses across the project. The fallback when an order has no rate keeps the same value, so behaviour is unchanged. A test should confirm that waitMinutes still equals the rate's free minutes, and 0 when the taximeter has no rate.